On the phone login screen, the Next button can be enabled or disabled wrongly after the user picks a different country, or once the country list finishes loading. The number is still checked against the previous country's format, or against none at all. It should always be checked against the format of the country currently shown, and the button state should update as soon as that country changes. The screen also needs to build against the current ButterKnife setup, the RxBinding call names and the shared background-work helper. The default country should show its plain dial code.

Today the activity keeps a nationId and a mobilePattern field, the regex under the 手机号验证正则表达式 comment, and decides whether Next is enabled through isMobileValid(). Only nationId is ever refreshed. In loadCountries the matching branches set nationId from the CountryManager.Country they find and leave mobilePattern alone. onActivityResult copies code, name and nation from the picker and ignores the pattern. So after any country change, validation still runs with whatever pattern was there before. The button state is also only recomputed when the text changes, so switching country with a number already typed leaves Next stale until the next keystroke.

The fix is to treat the pattern as part of the selected country. Everywhere nationId is assigned from a country, mobilePattern should be assigned alongside it from country.getPattern(). That covers the SIM or locale match, the match on countryCode, and the fallback to countries.get(0). In onActivityResult I read the "pattern" extra, which CountrySelectActivity now puts next to "code", "flag", "name" and "nation". After both the picker result and the end of loadCountries I call mTvNext.setEnabled(isMobileValid()), so the button reflects the new pattern without waiting for input. I prefer this to having isMobileValid look the pattern up by nationId on every keystroke: CountryManager.getCountries() blocks on its first call and should stay off the main thread, while a cached field is cheap.

In the fallback branch the district label uses getDisplayCode(). The other branch sets the label from countryCode, and the picker returns getCode(). I'm switching the fallback to getCode() so all three paths show the same kind of value. Country probably no longer exposes getDisplayCode at all; I should confirm that.

The rest is build upkeep. The ButterKnife annotations point at R2 ids, and I'm moving them to R and dropping the R2 import, the same way the new LoginCodeActivity and CountrySelectActivity bind their views. One thing to check is that R ids are compile-time constants in this module's build setup, since @BindView and @OnClick need that. The RxView chain uses the single-letter names a, t and o. It is meant to throttle clicks on Next, so I'm writing it as clicks, throttleFirst and subscribe with the same 300 ms window. The background load goes through RxTools2Kt.exec with IExec.doInBackground, the new helper that runs work on the io scheduler and posts onSuccess or onError to the main thread.

Edge cases. If the picker's result has no "pattern" extra, getStringExtra returns null, so isMobileValid must treat a null pattern sensibly; I need to check what it does. loadCountries' onSuccess null-checks mTvDistrict but not mTvNext, so if it can run after the views are unbound I should look at guarding mTvNext the same way. The fallback assumes countries is non-empty before it calls get(0), as it already does.

Tests should pin down four things. Picking a country whose pattern accepts the typed number enables Next right away, and picking one that rejects it disables Next, with no further typing. After loadCountries, the pattern matches the country whose code is shown. The default case shows countries.get(0)'s code and uses its pattern. Next still ignores a second click within 300 ms.